The FCI calculation screen (SRF0401) has a "Gerar FCI quando CI for igual a zero" option, but nothing checks that unticking it works. When it is unticked, an item whose component was bought in the country (CFOP 1102), which gives an import content of zero, should get no FCI calculation. The run should still finish with a success message. Without a check, a regression could quietly start writing zero-content FCI records.

The test class already covers the main path of SRF0401. With the checkbox at its default, the item's component is imported, so the import content comes out as 2 x 15,00 / 100,00 = 30% and the origin becomes 5. A second run on the same date is refused with "já possui cálculo". Nothing covers chkGerarCIZero. That option matters when the entry that feeds the component is domestic. I want a case where the component's CI is zero, the box is unticked, and I can check that no Ea601 row is written for the FCI.

The cheapest way to get a zero CI from the existing fixture is to change the entry's CFOP. I can run an UPDATE on Ab13 that sets ab13codigo to '1102' for id 62002, which is probably the CFOP the fixture's entry uses. Then I reuse the same date, item range ZZI01, and entry and exit periods as the happy path. Building a separate fixture would duplicate a lot. This test changes shared data, so I still need to check whether the other tests depend on that CFOP and whether the fixture is reset between tests. The test should pin down three things: confirmation is asked for, the run ends with "sucesso" rather than an error, and COUNT(*) on Ea601 for ea601fci 62001 is zero. I also extend the class javadoc to describe this scenario.